The rounded-corner background on the movie metadata screen is tinted with the metadata theme's tertiary background color, and that tint leaks into every other place that uses the same rounded-corners drawable. Other screens should keep their own colors, and only this screen should pick up the metadata tint.

In MovieMetaDataFragment I load R.drawable.rounded_corners through getResources().getDrawable, cast it to a LayerDrawable, and find the GradientDrawable layer by R.id.gradientDrawble. I then call setColor with the tertiary background color from getMetaTheme(). Drawables loaded from the same resource share one constant state, so setColor on that layer probably changes the shared state. Anything else that inflates rounded_corners would then show whichever color was set last. That is the leak.

The fix is to call mutate() on the LayerDrawable before casting and touching its layer. mutate() gives this instance its own state. For a LayerDrawable it should mutate the child layers as well, so the GradientDrawable I fetch afterward is a private copy. I could instead build a new GradientDrawable in code, but mutating keeps the XML shape and layer setup as the single definition.

Other shared drawables in this file are also recolored with PorterDuff filters, and those still need a look to see whether they mutate. A test should show this screen with the tertiary color, then open another view that uses rounded_corners and confirm it keeps its own color.